Several Robolectric test classes in the internallib package each carry their own private copies of the same helpers. These include seeding a place on the fake server, reading a point's details back, simulating a GPS fix, walking a view tree for text, populating list rows, uploading an image as multipart, and listing a user's faves. The copies have drifted apart in small ways, and every new test class adds another. The helpers should live once in the shared test kit and be used from there. Every test should check exactly what it checks today.

Today NewPinAMapActTest defines, among its other static helpers, three of its own that belong in the kit. place() calls newplace_app with uid fixed to u1, zm=12, ispub=1 and an empty img, URL-encoding the title and address. detail() calls getpointdetailbypointguid and returns the first row, or null when the array is empty. fix() builds a GPS Location with accuracy 5 and the current time and pushes it through the shadow LocationManager. NewPlacemarkerTest has its own point(), which does the same thing as detail() but wraps failures in IllegalStateException. TopicDetailActTest and ObjectDetailActTest each have texts/text/all tree walkers and a near-identical multipart uploadImage. TopicDetailActTest also has rows(), and ObjectDetailActTest has favesOf().

The cause is simple copy-and-paste. The copies have already drifted. TopicDetailActTest's text() matches with equals, while ObjectDetailActTest's matches with contains. One uploadImage takes a file name and the other builds it from the photo id. detail() throws checked exceptions, and point() does not. The fix is to move each helper into TestKit once and call it through static imports. I'd rather do that than build a shared base class the tests extend. TestKit is already the common entry point, since every class calls TestKit.call and TestKit.until, and static imports keep the call sites almost unchanged.

In this file place() now takes the owner explicitly, so calls become place(pid, "u1", lat, lng, title, addr) instead of hiding u1 inside the query. I still need to check that the shared version encodes title and address the same way. "North Lake Park" and "1 South Road" contain spaces, and the new-point save test writes "5 Bay Road & Co", although that value goes through the activity rather than place(). I also need to check that it keeps zm=12, ispub=1 and an empty img, because the search and geocoder tests depend on these places being public and found. fix() gains an explicit accuracy argument, and I pass 5f everywhere to keep the old behaviour. detail() becomes point(), and it must still return null for a missing guid, because two tests use assertNull on it after a login-prompt or clear path.

The drifted matchers need care. ObjectDetailActTest relies on substring matching, for example "Shared by Owner" within a longer label, while TopicDetailActTest relied on exact equality. So the kit probably needs both: text() keeps the contains behaviour, and withText() gives exact equality for the topic test. The upload helper takes the file name, the format and the dimensions, so the cover.png call and the photo-id .jpg call map straight onto it. The latter still writes PNG bytes, as before.

Once the local copies are gone, the imports that only they used have to go as well. In this file those are Context, Location, LocationManager, URLEncoder and JSONArray. In the other classes they are the java.io/java.net/nio/util imports, ViewGroup where unused, and JSONObject in NewPlacemarkerTest. shadowOf and the TestKit import stay here because other helpers and assertions still use them. The test methods that declare throws Exception can keep that declaration.

There is nothing new to pin down in behaviour. The existing assertions themselves are the check. The geocoder label, the three-stage location test (first fix, ignored second fix, fix after "locate me"), search results, saved latitude and longitude read back through point(), and the null results for unsaved points should all pass unchanged against the shared helpers.